The video meeting screen turns on WebView content debugging in every build, so release installs are inspectable too. It should apply only to debuggable builds. Also, leaving the screen should mark the meeting as no longer running, so the fragment's state matches reality.

Right now the setup in the fragment loads videoUrl, sets running to true, and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so once a user opens a meeting every WebView in the app stays inspectable for the rest of the process. I want it tied to whether the app is actually debuggable. I'll read requireContext().applicationInfo.flags and check FLAG_DEBUGGABLE rather than reaching for BuildConfig.DEBUG. The flag reflects the installed package itself and avoids any doubt about which module's BuildConfig this file would pick up. This needs an import of ApplicationInfo.

Separately, onDestroyView destroys video_meeting_webview but never clears running. That leaves it true after the view is gone, so I'll set running to false there, right after the destroy. Whatever reads running probably assumes a live meeting, and that still needs a look. A test should check that the debugging flag follows the debuggable bit, and that running is false after the view is destroyed.